The share callback interfaces (dialog click listener, share filter, share result listener) exist as separate copies in several packages, and each copy uses different method names. Callers in different modules implement near-identical contracts under names like filter, accept, onResult and onItemClick. We want one shared set of interfaces with consistent method names, so the share flow reads and behaves the same everywhere.

Right now this controller view imports ShareDialogClickListener, ShareFilter and ShareResultListener from the support package. It overrides ShareFilter.filter(int) to show a toast when the video is under audit or has no link. It also has an onExtraBtnClick(ExtraBtnType, boolean) override that reports the share when the user is logged in and the share went to WeChat. Other modules carry the same interfaces under core, qa and shared, with different method names. Because each module has its own copy, the share contract drifts from module to module.

I'll point the imports at the common versions. I'll rename the filter override to intercept and the result override to onShareResult, matching what the other call sites are switching to. The bodies stay as they are, so the audit and no-link toasts and the logged-in WeChat share report keep working. Whichever interface onShareResult overrides here still needs checking, because an @Override that doesn't match will fail to compile. The per-package copies can probably go once every caller has moved. A test should confirm that the filter still blocks sharing for audited videos and that reportShare fires only on a logged-in WeChat share.